The marker icon cache declares its icons with the unclear fully qualified names com.google.android.gms.maps.model.a_2 and b_2. The same goes for its return types, its locals and its default-icon lookup, and the cache entry class that holds the normal and selected icons does the same. Code that calls the cache cannot easily tell that it gets back an ordinary maps BitmapDescriptor, or that icons are built through BitmapDescriptorFactory. The cache should speak in the maps library's readable type names throughout and behave exactly as it does today.

Right now MarkerIconCache hands back com.google.android.gms.maps.model.a_2 from getIcon and getDefaultIcon. It builds icons by calling com.google.android.gms.maps.model.b_2.a with an ARGB_8888 mutable copy of a bitmap, or with no argument for the default icon. IconCacheEntry keeps its normalIcon and selectedIcon fields as a_2 too. The names are unclear, and every line that touches an icon spells out the full package. These are the descriptor type and the factory of the maps model package, so I want them to read as BitmapDescriptor and BitmapDescriptorFactory.

The plan is to import com.google.android.gms.maps.model.BitmapDescriptor and BitmapDescriptorFactory. Then I switch the return types of getIcon and getDefaultIcon, the local icon variables, and the cast on the defaultIcons lookup. The factory calls stay as BitmapDescriptorFactory.a(...) and BitmapDescriptorFactory.a(). I keep the method name a as it is. Choosing a different factory method such as a named default-marker call would be a change in behaviour and not a rename, and whether such methods exist in this build still needs a look. In IconCacheEntry, the two fields change type in the same step, because getIcon assigns to them and reads them directly. If the two files got out of step, the code would not compile.

Nothing in the logic moves. The entry is still looked up by the boxed icon id, and a fresh entry is only made when none is found. The bitmap is still copied as ARGB_8888 and mutable before it is wrapped, so recycling the decoded bitmap stays harmless. The default icon is still cached under the fixed key 210.0f and is only stored when it is not null. Any callers that pass these icons to markers probably declare a_2 as well, so they need the same type change. I still have to search for every remaining use of a_2 and b_2 before calling this done.

A test should pin down that getIcon called twice with the same id and the same selected flag gives back the same BitmapDescriptor instance once one has been stored. It should also check that selected and normal icons are cached apart. Finally, getDefaultIcon should return the same cached instance on repeat calls, unless the factory returned null.